The alarm list row holder still depends on the project's own `recycler.RecyclerViewHolder` base and its short, unclear accessor names. The alarm list is moving onto the standard AndroidX RecyclerView. The holder needs to follow, so the adapter can use it directly and long-press still opens the row's context menu.

Today `AlarmViewHolder` extends `recycler.RecyclerViewHolder`. Its `onLongClick` calls `showContextMenu()` on the field `j`, which is probably the row's root view, though the name is unclear. `AlarmAdapter` is being rebased onto `RecyclerView.Adapter` with `getItemCount`, `getItemId` and `onBindViewHolder`. `AlarmClickListener` now reads `getBindingAdapterPosition()`. So the holder has to become a real `RecyclerView.ViewHolder`, or the adapter's binding cast and the position lookups stop matching.

I'll switch the superclass to `RecyclerView.ViewHolder` and use its `itemView` for the context menu. I'm assuming the constructor already passes the row root to `super`, which still needs a check. The adapter now registers the holder itself as the long-click listener instead of going through the kind-1 path in `LongClickListener`. That path also just delegates back to `onLongClick`, so behaviour stays the same. A test should long-press a row and confirm that the context menu opens and that `true` is returned, so no click follows. It should also confirm that tapping a row still resolves the right alarm id.